The popup window's remaining-time calculation reads "now" through DateUtil's current-time property. DateUtil's way of exposing the current time is changing, and every caller, including this popup countdown, must keep building and computing the remaining time until endAt exactly as before.

In PopupWindowManager the popup's duration is endAt parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", turned into epoch millis, minus DateUtil.currentTime. If endAt is missing or does not parse, the result falls back to 0L, which leads to the static start–end date label. A live countdown is shown only when 0 < remaining <= one day. The only thing I need to touch here is how "now" is obtained: DateUtil is probably moving from a property to an explicit function call, so this reference has to become a call to that function or the file stops compiling.

I keep everything else the same: the parsing, the null-chained fallback to 0L and the countdown bounds. Other call sites of DateUtil.currentTime across the project probably need the same change, and I still need to check for them. A test should control the value DateUtil returns and check that an endAt just under a day away gives a countdown, that a past or unparseable endAt gives the date-range label, and that the boundary at exactly one day still counts down.